The instruction screen describes its tracking event in its own terms (gate name, whether it is new, whether it is an email mistake, and when the instruction was created). The InstructionScreen event uses different field names. Callers should be able to build it in the screen's terms without changing the event's fields.

Today EventDescription.InstructionScreen is a data class with gateName, isNew, isMistake and createdAt. Whoever builds it from the instruction has to translate the instruction's isEmailMistake and timestamp into those names. The view state and seller list types are getting the same treatment, so this event should follow suit. Renaming the properties themselves would ripple into copy, equality and any code that reads them, possibly including tracked parameter names. I'd rather keep the fields and add an alternative way to construct it.

A secondary constructor won't work. It would take String, Boolean, Boolean, LocalDateTime, which is the same JVM signature as the primary constructor. So I'm using a companion operator invoke that maps isEmailMistake to isMistake and instructionCreatedAt to createdAt. Positional calls probably still resolve to the primary constructor, which is harmless because the mapping is one-to-one. The call site that tracks the instruction screen still needs a look to switch to the new argument names.

A test should check that the event built with the screen's names equals the one built with isMistake and createdAt.